Message notifications raised through the activity's notifyMessage carry no inline Reply action. The plain notification path is used, so users can't answer a chat message straight from the shade. Message notifications should offer a Reply action, and a test should cover it.

Today notifyMessage in CustomMainActivity goes through NotificationHelper.showNotification with a handful of flags. That path produces a generic notification, so a chat message posted this way does not get the richer message treatment, and probably no reply action. I'll route it through showMessageNotification instead. I'll pass the sender, guid, id, count and text, map isChannel and isGroup to the same 2/1/0 type, and keep one of the sound/vibration flags tied to !silent. I'll pass !isChannel into a slot that is probably the reply option, since channels presumably can't be replied to, and forward update. That parameter's meaning still needs a check against the helper's signature.

For the test, I'll extend the existing uploading-notification case in MainActivityTest. It should post a message with id 7 and assert that the first action's title is "Reply". NotificationHelper is a singleton bound to a context through getInstance. Across Robolectric tests a stale instance could hold an old application, so setUp clears its static mInstance via ReflectionHelpers.